Date formatting helpers are split across several utility classes: DateUtil, DateFormatter and DateFormatter2. Callers have to guess which one holds a given method. All date and time formatting should come from one helper, so callers are consistent and easier to maintain.

In this fragment, the member-info row sets its time label through DateUtil.format("MM-dd HH:mm", info.time * 1000L). The same helper family is used under different names in other places. Some callers already import DateFormatter while others still reach for DateUtil or DateFormatter2. The consolidation moves callers onto DateFormatter. Here that means the import and the single format call switch to DateFormatter.format with the same pattern and argument. The seconds-to-milliseconds multiplication by 1000L stays as it is, so long arithmetic still avoids int overflow.

I keep this to renaming call sites rather than adding adapters or aliases. That way the old names can disappear entirely and no second path lingers. I still need to confirm that DateFormatter exposes a format(String, long) overload that behaves like the old one. The other callers need the same check for formatFullTime, formatDuration, getDayNumber, formatDate, formatDateTime and the multi-flag formatTime. A test should pin down that a known epoch-seconds value renders identically to before under "MM-dd HH:mm".